The photo-result handling in the inspection task screen matches camera results against bare numbers (0, 1 and 3) rather than the named request codes already used for the camera requests. That makes it hard to tell which capture feeds which preview, and the two sides can drift apart unnoticed. The result handling should clearly match each capture to its own request.

Today onActivityResult checks requestCode against 0, 3 and 1. A result with 0 (from takePhoto) clears path or previews into site1name. A result with 3 (from takePhotoZC) does the same with path3 for site2name. A result with 1 (from takePhoto1) sets site11name to sitename1, shows path1 in site1name and stores it in the tag. The launch side probably passes the named codes TAKE_PICTURE, TAKE_PICTURE1 and TAKE_PICTURE3, which already exist somewhere this class can see, since nothing else is being edited. I want the receiving side to use those same names, so the link between request and result is explicit and a change to one constant carries over. I am not adding new constants or reworking the branches into a switch; this is only about matching names.

I still need to check that each constant's value equals the literal it replaces. If one differs, the matching behaviour changes, which may fix a mismatch but should be a conscious choice. The comments need the same renaming. A test should launch each capture path and confirm the right preview and path update, including the cancelled case that clears path or path3.